Two problems with IdolAdmin need fixing. When the database list can't be fetched, deleteAllDBs dies with a bare NullPointerException. It should fail with a clear error. Separately, XML responses containing characters outside Latin-1 get mangled before they are parsed, so non-Latin-1 database names and other text come back corrupted. Those characters should survive intact.

deleteAllDBs calls getAllDBs and loops on dbs.size() right away. getAllDBs probably returns null, not throwing, when the status request fails. The null then becomes a NullPointerException with no context. The method already declares throws Exception, so I'll check for null and throw an Exception with a plain message saying the database list couldn't be fetched. That's better than silently returning, because a caller asking to delete everything should know nothing was deleted. An empty Vector still just loops zero times.

The XML helper wraps the fragment in a root element and builds it from a StringBufferInputStream. That class keeps only the low byte of each char, so anything above U+00FF is corrupted before SAXBuilder decodes it. Passing a StringReader hands the parser characters directly, and the encoding declaration no longer matters. The same pattern likely appears in sibling IdolAdmin copies, and they should get the same fix. Tests should cover a null database list producing the exception, and a fragment with non-Latin-1 text parsing back unchanged.